On the list home, removing a widget can leave the slot it vacated showing the removed widget's view instead of the next widget's own view. For example, with two widgets, removing the first one makes its old slot keep the stale view while the second widget is still stored. Each slot should always show the view of the widget that currently occupies it, at that widget's own height.

HostedWidget builds the hosted widget with an AndroidView whose factory calls WidgetHost.host(c).createView(c, widgetId, info). The factory runs only once per composition slot, and its update lambda only refreshes the long-press handler. When a widget is removed, the next widget probably moves into the same position in the list's composition. Compose then reuses the existing AndroidView there. The old view stays, bound to the removed id, even though liveHeight, which is remembered on widgetId and heightDp, follows the new widget.

I'll wrap the AndroidView in key(widgetId). A changed id then discards the old view and runs the factory again for the new one. Recreating the view inside update would also work, but AndroidView has no clean way to swap the view it holds, so keying is simpler. The editing row below is not part of the key, so it stays where it is. The list widget test should bind two widgets, remove the first through the edit menu, and check that exactly one widget view remains, with the second widget's id and height. It should also check that the first id is gone from favorites and from widgetHeights.